HttpListener is hard to read because of its local and parameter names. The string builder that joins the callback message values has the misspelled name "sublect". Overridden callbacks take the meaningless parameters arg0 and arg1. Other readers want names that say what each value is. Behaviour must stay exactly the same, including the comma-joined "data" payload and the failure and crash logging.

The callback helper in HttpListener builds a JSONObject. When msg is non-null, it appends each object followed by a comma into a StringBuilder called sublect. If the builder is non-empty, it trims the trailing comma, and it then puts the result under "data". If msg is null, it puts the string "null". The name sublect describes nothing and looks like a typo, so I am renaming it to joined, which says what it holds. I leave the append-then-trim logic alone. Rewriting it as a join would be tempting, but this is meant to be a pure rename, and the trimming behaviour on an empty array has to stay the same.

The overrides onFailure(String, Throwable) and uncaughtException(Thread, Throwable) use arg-style parameter names. I am renaming them to error, thread and ex. Neither body reads the renamed parameters, so the change only makes the signatures clearer. This matches the same cleanup in the other handlers, such as the statusCode and headers names in the onFailure overrides. No callers change, because parameter names are not part of the signature. A test only needs to confirm that the "data" string for a multi-element array is still comma-separated with no trailing comma.